When a battery-right history record is passed between screens or restored after process death, its values do not reliably survive the trip. Every field a record carries, including its times, status, refund type, name and ids, should come back intact. Otherwise history details show blank or wrong data.

MyBatteryRightHistoryResp is a Parcelable that also extends BaseObservable. Its bindable properties have custom setters that call notifyPropertyChanged with a literal id such as 64, which is unclear. The class relies on the @Parcelize annotation to generate its parcel code. Parcelize only handles what it can see in the primary constructor. With observable properties whose setters carry their own logic, I don't want to trust the generated code to cover every field in the right form. I'll write the serialization myself with a companion object that implements Parceler. That keeps the class annotated and keeps its data-binding setters, instead of turning it into a hand-written Parcelable with a CREATOR. The write order is createTime, finishTime, refundTime as longs, status as an int, startTime as a long, refundType as an int, then benefitName, id and benefitPackageId as strings. create() reads them back in exactly that order into a fresh instance built with the no-arg constructor, so that constructor must exist with defaults.

readString can return null, so the three strings fall back to "" to keep them non-null. Parceler comes from kotlinx.parcelize while @Parcelize still comes from kotlinx.android.parcel. I still need to check that these two packages work together, and probably move the annotation to kotlinx.parcelize. A test should write a fully populated instance to a Parcel, reset the data position, recreate it, and assert every field matches. It should also check that null strings come back as empty.